When a calculated field is added, its internal column name is made unique by comparing it to the dataset's display field names rather than to its internal column names. The new internal name can then clash with an existing column. The generated internal name should be unique among the internal names actually in use.

In CalcFieldTool, the calculated field's internal name comes from SqlServer.getValidFieldName, using the calculation's out-field and a set of names to avoid. Right now that set is built from dataset.getFields() mapped through Field::getName. That is the user-facing name, not the column name. Where display and internal names differ, for example after a rename or sanitisation, the check can let through an internal name that already belongs to a column. It can also rename needlessly because it collides with an unrelated display name. The fix is to build the set from SqlServerField::getInternalName, so the check covers the namespace that can actually clash. This assumes dataset.getFields() yields SqlServerField elements, which I still need to confirm for the stream to compile.

I'm leaving prepareResultFields, which matches on the out-field name for replacement, as it is. That matching is about display identity, not column uniqueness. One open question is whether the set should include the field being replaced. I still need to look at that. A test should use a dataset with a field whose internal name equals the requested out-field but whose display name differs. It should assert that the generated internal name avoids that internal name.